The message input view's state handling (text, sending, sticker, voice recorder and voice player) still uses Java-style setter calls to switch states. The state context and the individual states should read and behave as idiomatic Kotlin so the input view is easier to maintain. Every transition must keep its current ordering and visible behaviour: locking the edit text while sending, sticker sends, and the voice record/playback flow.

Right now every transition in MessageInputView calls stateContext.setCurrentState(...) with a fresh state and then stateContext.update(). This happens in the send button handler, sendSticker, the recorder start and afterRecord paths, the return to EditTextState after the voice flow, and setStateAfterSend. The state classes, such as SendingTextState and StickerState, now reach into ctx.parent as Kotlin code: binding, sendValueSource, currentSendStrategy and selectedSticker. So InputStateContext should probably expose currentState as a plain mutable property. Once it does, the explicit setter method should go. In Kotlin, keeping a separate setCurrentState function next to a var currentState would probably clash with the generated setter's JVM signature. That leaves every call site switching to property assignment.

I could fold the assignment and update() into one helper, but I'll keep them as two separate steps. The voice path depends on ordering: the state switches before recorder.start() so the touch handler's VoiceRecorderState check already holds, and afterRecord moves to VoicePlayerState before recorder.stop(). Keeping the steps separate leaves that ordering plainly visible. Any other callers of setCurrentState elsewhere in the project still need a look. Tests should cover a few things. After a send click, ibSendMessage is hidden, pbSendMessageProgress is visible and etMessage is disabled. A sticker sets sendValueSource to "id,url". setStateAfterSend clears the text only on success and always returns to EditTextState.